The loop in TableRecordWriter that draws diagonal cell borders is hard to read. Its locals are named flag, rectangularbounds, rectangularbounds1 and d through d7, so a reader cannot tell which coordinate is the cell's left, top, right or bottom edge without working it out. That also makes it easy to mix up the two diagonals. I want the variables named for what they mean, so the top-left-to-bottom-right and bottom-left-to-top-right lines read clearly. Behaviour must stay exactly the same: the same cells get skipped, and the same line shapes are produced with the same flags.

Right now, for each cell in a row, the loop ORs isHorizontalMerge and isVerticalMerge into a boolean called flag. It skips the cell when that is true, meaning the cell is covered by a merge. For other cells it looks at two diagonal border properties. When the top-left-to-bottom-right line has a line context, it builds the cell bounds with createCellBounds(row, col). It then takes d and d1 as the x and y of the origin, and d2 and d3 as x plus width and y plus height, makes a Line2D from (d, d1) to (d2, d3), and calls createLineShape with false. The other diagonal repeats this with rectangularbounds1 and d4 through d7. That line runs from (x, y + height) to (x + width, y), and the call passes true.

Nothing here is a bug. The problem is the names: the reader has to recompute each d to see which corner it is. I'll rename flag to covered, the bounds to cellBounds, and the coordinates to left, top, right and bottom. Each diagonal sits in its own if block, so both blocks can use the same names, cellBounds and line2d, without clashing. The second block uses the same tablelineproperties variable, which is reassigned between the blocks; I'll leave that as is. I could pull the bounds out into one createCellBounds call shared by both blocks, or move the diagonal drawing into a helper. I won't, because either would change when createCellBounds gets called. That is a behavioural change I'd want to check separately, since the method may do more than compute values.

The detail to get right is the order of arguments in the second line. It has to stay left, bottom, right, top, so the line still starts at the lower-left corner. The boolean passed to createLineShape also has to stay false for the first diagonal and true for the second. Swapping either one would silently flip how the line is drawn.

No other code depends on these locals. A test should render a table with both diagonal borders set on one unmerged cell and on one merged cell. It should then check that the unmerged cell gets two line shapes with the expected endpoints and flags, and that the merged cell gets none. Output should match what the code produces before the rename.